Ground overlay visibility and clickability come back swapped. Asking whether an overlay is visible returns its clickable state, and asking whether it is clickable returns its visible state. Each query should report its own property, because callers rely on these values for display and for handling taps.

In GroundOverlayProxy, isVisible sends transaction code 23 and isClickable sends code 16. Each then reads a boolean from the reply with ParcelUtil.readBoolean. The symptom is that the two answers are exchanged, which fits the two getters having their codes crossed. Visibility belongs at 16 and clickability at 23, so I swap the two codes and leave everything else alone. The boolean read still happens before reply.recycle(), and the existing comment explains why that order matters. I don't add a lookup table or named constants; the rest of the proxy uses literal codes, and the smallest fix is easiest to check.

The matching setters probably also need a look, to confirm their codes agree with the remote interface. For a test, I would use a fake binder that answers code 16 with true and code 23 with false. The test then asserts that isVisible returns true and isClickable returns false, which fixes each getter to its code.